On the share tab, when loading the next page of hot items fails, the list stays at its first page, and pulling up again should ask for that page once more. Today a failed page can be lost, so later items never appear.

The share fragment, MainChild3Fragment, pages through /api/business/hot with load-more on refreshLayout. The test expects five rows after the first load and seven after the next successful page. When the hot request comes back with no usable body, the list must stay at five rows. The next pull-up must then request that same page again, not skip past it. The likely cause is that the page counter moves forward before the reply is known to be good, so a failed request still advances it. That needs a look in the fragment. I want the counter to move only after a page has actually been added. Rolling it back on every failure path would work too, but it is easy to miss one path.

The test answers the next hot request with null and pulls up once. After settling, it checks that there are still five rows. It then pulls up again, waits for seven rows, and checks that row five's title is item(5)'s descr. That pins down that the retried page is the one that failed, not the page after it. A full-list refresh should still reset paging as before.